The group approval query parser reads its JSON through single-letter JsonParser calls (h, g, c, j, p). From the code alone you cannot tell that these mean "current token", "skip children", "next token", "current field name" and "text". This makes the parser hard to review and hard to compare with the many sibling GraphQL parsers being cleaned up in the same way. Please make it use the readable Jackson-style JsonParser method names, with exactly the same parsing behaviour.

The parse method checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. If it is, it walks tokens until END_OBJECT. For each field it reads the name, advances to the value, and ignores the field when the value is VALUE_NULL or the name is null. Otherwise it dispatches on the name's hashCode: strings go into the builder via fb.b, the type goes through GraphQLObjectType.b, the mutual friends table comes from its nested parser, and unknown keys are skipped. Every parser call uses a cryptic one-letter name. The surrounding parsers are being moved to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, and this file should match them.

I map each call one-for-one: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText. I do not touch control flow, hash cases, offsets or the FlatBufferBuilder calls such as fb.a and fb.b. Other files already use builder names like createString, but that is a separate step. Mixing it in here would widen the change beyond the parser API. I also leave the hash-only field matching alone, even though any colliding name would land in the same slot. Changing that would be a behaviour change, not a rename.

What needs a look is whether JsonParser actually exposes these named methods, or whether the single-letter ones are kept as aliases. Any callers or subclasses also need checking. A test should feed one JSON object with every field, a null value, an unknown nested key, and a non-object input. It should confirm that the buffer bytes and the returned offset match what the parser produced before.